ScaleToWidth is built on an image-loading interface with unclear names (ac, a) that the rest of the app no longer uses now that it loads images with Picasso. It should work as a standard Picasso transformation, so scaling images to a width keeps working.

Today ScaleToWidth implements com.d.resource.ac. It overrides a(Bitmap), which scales the bitmap by the float ratio of the target width to the bitmap width; a width of 200 on a 400x300 bitmap gives 200x150. A second method, a(), returns "width()" as the key. The conversation view now calls Picasso directly, for example Picasso.with(...).cancelRequest, instead of the old t entry point. So the ac interface is on its way out, and this class would stop compiling or no longer fit. ConversationView also stops using ScaleToWidth for inbox images. I could delete the class, but other callers may still rely on it, so that needs a look first.

The smallest fix is to implement Picasso's Transformation instead. That means renaming a(Bitmap) to transform and a() to key, and leaving the scaling body and key text as they are. Picasso expects transform to recycle the source bitmap when it returns a new one. I need to check that the existing try block does that. A test should confirm that transform on a 400x300 bitmap with width 200 gives 200x150, and that key() still returns "width()".